The activity members injectors call a project-local ActivityInjection helper for fragment injectors and a ProviderHelper for lazy fragment providers. The helper method names differ between activities. They should instead use the standard dagger-android support activity injection and Dagger's own lazy wrapper. That keeps every activity wired the same way the framework expects.

Right now LauncherActivityMembersInjector sets the support and framework fragment injectors through ActivityInjection.injectSupportFragmentInjector and injectFrameworkFragmentInjector. It then wraps navigatorProvider with ProviderHelper.lazy before assigning fragmentProvider. Other injectors use the same helper under different names, such as injectFragmentInjector, injectAppFragmentInjector and injectChildFragmentInjector. Some call ProviderHelper.unwrap instead of lazy, so fragmentProvider gets filled inconsistently. I plan to route the two fragment injectors through DaggerAppCompatActivity_MembersInjector's injectSupportFragmentInjector and injectFrameworkFragmentInjector. I will use DoubleCheck.lazy for fragmentProvider. That means importing both in each injector.

I'm not just renaming the local helpers. The point is to depend on the framework's entry points, so the helper's odd naming stops spreading. The order stays the same: fragment injectors first, then sessionManager, eventBus, presenter and the lazy fragment. Where unwrap was used, as in SignInActivityInjector and TermActivityInjector, moving to DoubleCheck.lazy changes behaviour. Those fields' declared types and their callers still need a look. Tests should check that both fragment injectors are set and that fragmentProvider gives back the same instance on repeated get.